The airport search history database still names its two tables in camelCase with a "Table" suffix, while the other Room databases in the app (referrals, search criteria) use short snake_case plural names. It also runs its SQL through a different helper call style than those databases. I want the search history schema to follow the same conventions: the location table and the trip location table get snake_case plural names, and every part of the database implementation and its DAO refers to them consistently. Nothing else should change, including the cascading delete from a history entry to its trip locations.

Right now `RoomAirportSearchHistoryDatabase_Impl` creates `searchHistoryLocationTable` and `searchHistoryTripLocationTable`. The trip table carries a foreign key on `searchHistoryId` back to the location table's `id`, with ON DELETE CASCADE. `onOpen` turns `PRAGMA foreign_keys` on for every connection so the cascade actually fires. Every statement goes through `SQLite.execSQL(connection, ...)`. The table names also appear in `onValidateSchema`, in the `TableInfo.ForeignKey` parent reference, in `createInvalidationTracker` and in `clearAllTables`. They also appear in the comments that explain the cascade.

The referral and search criteria database implementations use names like `referrals` and `search_criteria`, and they call `connection.execSQL(...)` from the `androidx.sqlite.execSQL` import. The new `FlightsAirportSearchDao_Impl` already inserts into `search_history_locations`. So the database implementation has to create and validate exactly that name, and the trip table becomes `search_history_trip_locations`. If any of these places disagree, the DAO writes to a table that doesn't exist. Or schema validation compares the expected TableInfo against a table that `TableInfo.read` finds empty.

I'll do it as a consistent rename across the whole class, not by patching only the CREATE statements. The table name is repeated in the CREATE, the DROP, both `TableInfo` constructions, both `TableInfo.read` calls and the validation error strings. It is also in the foreign key's parent name, the invalidation tracker's table list and `performClear`. The foreign key clause in the trip table's CREATE must reference `search_history_locations`, and the `TableInfo.ForeignKey` in validation must name the same parent, or the comparison fails on every open. I'll update the comments that mention the old names so they stay accurate. I'll also switch the import from `androidx.sqlite.SQLite` to the `execSQL` extension to match the sibling implementations. The statements themselves don't change meaning, and the room_master_table row 42 insert stays as it is.

Column names don't change. The `city_*` and `country_*` embedded columns keep their names, and so do `searchHistoryId`, `locationId` and the rest. So only the table identifiers move, and the local variable names like `_infoSearchHistoryLocationTable` can stay as they are. The drop order stays parent first, then child. The existing comment's reasoning about the cascade emptying the child table still applies under the new names.

One edge case needs a look before this ships. The identity hash string stays `56742b5d0a3ac2997e718e58e8ccf782`. A device that already has a file created with the old table names would still carry that hash, while its tables have the old names. I need to check how this database's version, its migrations and the builder's fallback behaviour handle that. Otherwise an upgraded install might open a file whose tables don't match what the DAO queries. I also need to check the entity annotations on `DBSearchHistoryLocation` and `DBSearchHistoryTripLocation` and the @Relation query in the DAO. They should all point at the new names, and so should any exported schema JSON that other files keep.

For tests, I want a fresh database to open, pass `onValidateSchema`, and let the DAO insert a history entry with trip locations and read them back through the relation. Deleting the parent row should remove its trip rows, which proves the foreign key references the renamed parent and that `foreign_keys` is on. `clearAllTables` should empty both tables. An observer on a query over either table should be notified after a write, which confirms the invalidation tracker is registered under the new names.